Several test classes each build their own "device" record on the fake server to make a user one of the test device's accounts. Every one of them repeats the IMEI "358000000000001" that the test harness also hands to the shadowed TelephonyManager. The two copies can drift apart without anyone noticing. Linking a user to the device should be a single shared step that uses the same device id the harness sets.

Today AppRun sets the shadow TelephonyManager's device id from a string literal. AccountTest, PasswordTest, AccountSwitchTest, FanswallTest, FanswallMapTest, WeiboBindTest and GalleryPhotoTest each put together a map with deviceid, uid and isdefault and pass it to server.add("device", ...). Each one hard-codes that same IMEI. Some use HashMap, some LinkedHashMap, and GalleryPhotoTest uses its own record helper. If the harness id ever changes, those links stop matching and the app starts with no account. I'll move the id into one private constant in AppRun, use it for setDeviceId, and add a link(uid, isDefault) method that posts the record, so the id can't leak out to the tests.

A single helper in AppRun fits better than keeping per-test link methods. AppRun already owns the server and the telephony setup. AccountSwitchTest needs the isDefault flag because only its first uid is the default, while the others always pass true. The method has to be called before launch, like the existing helpers. All seven callers switch over, and their unused HashMap, LinkedHashMap, Map and record imports and helpers go away. Files that still use Map for other things keep that import. The existing tests should keep passing unchanged, which shows the link still resolves to the device.